AddDeviceQRCodeActivity is hard to read. Views come back from findViewById with casts to View that do nothing. The method that picks a Wi-Fi signal bitmap keeps its result in a variable named like a boolean. The activity opens its shared preferences with a bare 0 and sets the main-screen intent's flag with the raw number 4194304, and the doc comment calls that flag "0x400000". Some locals have throwaway names. I want this class cleaned up so that the code says what it means, with behaviour left exactly as it is, because later changes here depend on people reading it correctly.

This activity works, but much of it reads like a literal dump of the bytecode. There are many calls of the form (View)findViewById(...). findViewById already returns a View, so those casts do nothing. They appear at the LED processing views, closeButton, wifiIcon, the step-2 and step-3 layouts, and the two scan-tip layouts. The same goes for (String)result.SSID in parseWifiInfo and for the cast on wifilist.get(scanResult.SSID). That second one is probably redundant because wifilist is typed with DiscoveryMessage$WifiInfo values, and the compiler will tell me if it is not. I'll drop all of these and keep the casts that actually narrow, such as TextView, Button, LinearLayout, ProgressBar and CheckBox.

getSignalImage builds its result in a local called isSignalImage, which reads like a flag even though it holds a Bitmap. I'll rename it signalImage everywhere inside the method. That includes both switch blocks, locked and unlocked, every case and default branch, and the return. The caching into the static SIGNAL_IMAGE_* fields stays as it is.

The magic numbers matter more. getSharedPreferences("ArcIPCam", 0) appears in saveSharedPreferences, transitToNextActivity and the password-box setup. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent visible. I need Context imported, and I'll check for that. In transitToNextActivity, the non-first-launch path calls intent.setFlags(4194304). That is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I'll use the named constant. I'll also update the method's doc comment, which currently says "flag 0x400000", so the comment and the code name the flag the same way. I'm keeping setFlags rather than switching to addFlags, because that would change which flags end up on the intent.

saveSharedPreferences also has a pointless alias, where preferences is copied into localSharedPreferences before edit() is called. I'll collapse that to a single preferences variable and an editor. commit() stays, not apply(). Switching would change the write from synchronous to asynchronous, and the first-launch flag is read right after in transitToNextActivity, so I won't risk a timing difference inside a readability cleanup. In the prepare-scan dialog, textM becomes tipText.

The same kind of tidying belongs in neighbouring classes. GetWifiListTask has la/ra in its strongest-signal dedup and i/b in onPostExecute, plus raw 14080 and 3 in the ConfigDevice request. RecordedVideosWithModeActivity has a View cast and builder2/dlg2. ScheduleActivityForMinSDK has the mEdit parameter, which looks like a field name, and notifyRepeatMode(int which). Those get the matching renames. Any named constants for the discovery message codes have to exist in DiscoveryMessage before GetWifiListTask can use them.

There is no new behaviour to test, so the aim is to show nothing moved. A test should confirm that the prefs file name and key are unchanged and that the first-launch flag is still written as false. It should check that the intent built for the non-first-launch main screen carries the FLAG_ACTIVITY_BROUGHT_TO_FRONT value. It should also check that getSignalImage still returns the same cached bitmap for each locked and unlocked level, with levels 4 and 5 sharing the four-bar image and anything else falling back to the no-signal one. Beyond that, a clean compile with no new warnings is the main check for the cast removals.